When a cloud recording's address cannot be signed, for example because the camera has no cloud storage and there is no token for its channel and stream type, starting playback of that recording goes silent. The play start reports success, but no error ever reaches the player's play-error listener, so the screen waits forever with nothing to show. The failed play should be reported through the usual play-error listener as a plain failure, so the UI can tell the user the recording cannot be played. A test should cover this case.

Today the cloud player asks the record for its URL and returns early from the callback in three cases: when the URL is null, when the player is already stopped, and when the play tag has moved on. The cloud event's signing path has gaps as well. When fetching the STS channel info brings back no data, nothing calls the callback. When no token matches the channel and stream type, the loop ends without calling it either. So an unsignable recording can fail in two places. Either the callback never fires, or it fires with a null URL and the player swallows it.

Both ends need fixing. In the cloud event, the no-data branch of the STS lookup should hand the status code and error on to the callback with a null URL. The end of the token search should also call the callback, with -1 and a null URL, so there is always an answer. In the player, the null URL has to be split out from the stale-play checks. A stopped player or an old tag is still ignored quietly, because that result belongs to a play nobody is watching. A null URL for the current play should go to mOnPlayErrorListener as ERR_FAILED, along with the device and channel. I keep that order so a late null for an abandoned play raises no error.

I could instead have the cloud event pass an error object and let the player inspect it. But the callback already carries a result code and a nullable URL, and a null URL is the simplest contract. Treating every null URL as a failed play also covers any other signing path that ends without an address.

Edge cases: the listener may be unset, so the call must be null-checked. The error should be reported only once per play, which the early return gives. Whether other callers of getUrl already cope with a null URL needs a look, since before this they never received one from these two paths.

The test should set up an account whose device has no cloud storage and bind a JACloudEvent to channel 0. It then builds a CloudRecordInfo over a past interval, bound to that event, and creates a JACloudPlayer on a real JAGLSurfaceView inside a Robolectric activity. After setting PROP_CHANNEL and PROP_CLOUD_EVENT and starting, it should assert that start returns true, then wait until the error listener receives DevicePlayer.ERR_FAILED. That fixes both points: start itself reports success, and the failure arrives later through the listener. Finally it stops and releases the player.